Tapping an image to view it full screen with pinch-to-zoom does not load anything, because the zoomable preview viewer has no image loader configured. Users should be able to open and zoom into images, with loading going through the app's existing Fresco pipeline.

MainApplication's startup sequence sets the popup provider, calls Fresco.initialize(this), registers components, and then initializes StartupManager and restores the user. The preview library's ZoomMediaLoader is never given a loader. The library does not fetch images itself; it delegates to whatever loader it receives through init, so without one the full-screen viewer has nothing to load with. I will wire ZoomMediaLoader to a Fresco-backed loader, FrescoImageLoader in the app.image2 package. That keeps caching and decoding in the pipeline the app already uses, rather than bringing in a second image library.

Order matters. The init call has to come right after Fresco.initialize, because the loader probably relies on Fresco's pipeline. It also has to come before registerComponents, in case any component opens a preview early. The FrescoImageLoader class lives in another file and still needs a careful look, especially how it cancels or clears requests when the viewer closes. A test should open the preview on a real image URL and check that it loads and can be zoomed.